The settings screen holds its prompt-voice slider in a field misspelled `mBarVrompt`. The misspelling makes the code harder to read and to search. The same kind of slip shows up in field and local names in several other activities, such as "Lenth", "usrename", "Vlaue" and "provice". These names should be spelled correctly. Behaviour must stay exactly as it is, and the intent extra keys that other screens send must keep working.

In SystemSetActivity, `mBarVrompt` is a public SeekBar bound to R.id.font_prompt. It gets the shared seek listener. It is restored from the static `promptvoice` when that is not -1. The recinfo checkbox handler sets it to 1 or 0. Its partner field `mBarVibration` is spelled correctly, so the "V" is only a typo for "Prompt". Renaming the field to `mBarPrompt` and updating every use in this file leaves behaviour unchanged. The field is public, so I still need to check whether any other class refers to `mBarVrompt` and would fail to compile. The layout id `font_prompt` stays as it is.

I am fixing the same kind of misspelling in a few sibling activities in the same pass. These are `mCarLenth`, the local `usrename` in both login-retry paths, the `mSfdVlaue`/`mMddVlaue` fields, and `sfdprovice`/`mddprovice`. The main trap is that some string keys carry the same misspellings. Examples are the "mddvlaues" extra, which already has a comment saying it matches its sender, and the "sfdprovice"/"mddprovice" extras. Fixing those strings would quietly break the data flow from the screens that send them, so only Java identifiers change. No dedicated test fits a pure rename. The project compiling, plus a quick check that the prompt slider still follows the recinfo checkbox and the saved `promptvoice`, is enough.